When the category screen loads or reloads its categories while the main list is on screen, the app can crash or show inconsistent rows. The list the screen displays is changed while the data is still being fetched and parsed, not once loading has finished. The displayed list should stay untouched until loading completes, and should then switch over to the new categories in one step. This matters because users scroll and reload this screen often.

Right now `CategoryLoadTask.doInBackground` calls `mainCategories.clear()` and then `mainCategories.add(...)` inside a block nested in the loop over the "categories" JSON array. That is the same list the main adapter reads. So the list behind a visible list view is emptied and regrown on a worker thread. The adapter can then see a size that no longer matches its items, or get an out-of-bounds read during a layout pass. I could wrap the mutations in `runOnUiThread` or synchronize on the list. That would still leave the list half-filled and visible during the parse, and a lock would not help the adapter, which reads without it. The cleaner approach is to parse into a list owned by the task, `loadedCategories`, and assign it to `mainCategories` at the start of the success branch of `onPostExecute`. That runs on the main thread, before the level-1 to level-0 attaching loop and, probably, before the adapter is rebuilt from it.

One edge case is a parse failure partway through. The task's list may then be partial or never created, so I need to confirm that the success branch cannot run when `errorMessage` is set, or `loadedCategories` may be null there. I'll also update the field's doc comment to say who replaces the list and that `reloadCategories` empties it. A test should start a reload while the list is showing and check that the adapter's backing list does not change until `onPostExecute` runs.